The home-page box test, which covers the home tab, box contents and odds, and the free trial, is brittle and harder to read than it needs to be. Its marquee check demands exactly four digits after the masked number, so a line with a different digit count fails a test that should pass. When one odds slot is wrong, the failure names only that slot. The fragment lookups repeat the same long call several times, and some assertions duplicate earlier ones. I want the same behaviour covered, with failures that are clearer and fewer false alarms.

Right now the test reaches the home fragment, checks the top icon and headline texts, and waits for the marquee. It then requires the first marquee line to match "13", five asterisks, exactly four digits, "购买" and one of the level names. In the contents sheet it loops over the five level slots and asserts each one against "1%", "4%", "10%", "25%" and "60%" in turn. It also checks that the sheet contains "限定手办", "399", "联名公仔" and "199". In the trial flow it calls main.getSupportFragmentManager().findFragmentById(android.R.id.content) four separate times, and it checks again that "退出" is present after the stars are counted.

The marquee pattern is the fragile part. The digit count after the masked prefix comes from whatever generates the fake buyer lines, and I should not tie the test to exactly four. It probably comes from the random helpers, which still need a look. Loosening it to one or more digits keeps everything the test cares about: the "13" prefix, the five-star mask, the "购买" wording and a valid level name. It no longer breaks when the suffix length changes.

For the odds, I compare the whole list of slot texts against the expected list in a single assertEquals. To build that list I map each slot id through text() and collect it with a stream, which needs the Collectors import. The point is the failure message: it shows all five values at once, so a shifted or misordered set of odds is obvious right away. I also drop the extra containsAll on prices and the second item name. The waitFor on "限定手办" already proves the sheet has loaded, and the grid scrolling that follows is where item content gets exercised. I still need to confirm that the later grid checks cover enough of the item list to justify removing those texts.

For the repeated lookup I add a small private helper that returns the fragment at android.R.id.content. That lets the trial section read as assertTrue(top() instanceof ProductDetailFragment), then assertEquals(page, top()) after going back, then assertNull(top()) after leaving. One subtle point is that the waitFor lambda now calls top() each time it polls, instead of using a captured detail reference. That is fine and arguably more honest, because it checks whatever fragment is on top at that moment, and the instanceof assertion just before it pins the type. The second "退出" check goes because the opening assertion on the trial page already requires its texts to be exactly that one label. Repeating a looser contains check later adds nothing. I also switch to the wildcard org.junit.Assert import, since assertNull joins the set in use. The sibling pages test gets the same import tidying so both files read alike.

The edge I want to keep intact is the navigation sequence. Pressing back from the product detail must return the same TryFragment instance, compared by equality and not just by type. Leaving through iv_back must empty the content container, and pastClickGuard must still separate the taps so the click throttle doesn't swallow them.

The test should still pin down the home texts, the marquee shape apart from the exact digit count, the five odds in order, the star count of 6 - level, the detail page showing the item name, and the back stack returning to the trial page and then to nothing.